When the frequency cap check succeeds but something fails afterward, such as the request itself throwing, the error fallback sends the request again. That can double a request or push a capped ad unit past its cap. The fallback should only run when the check itself fails.

Right now the whole body sits in one try, and the catch reports CHECK_FREQ_CAP_EXCEPTION and then always calls func.invoke(). That fallback is meant for when we cannot work out the cap. But the same catch also fires for throws that happen after a decision is made. If func.invoke() throws on the uncapped path (frequencyCap < 0), we call it a second time. If the capped branch or its cacheFunc throws, the catch calls func anyway and goes around the cap. The rest of the branch code probably also updates records, and a failure there would trigger the same fallback.

I'll keep a local boolean that starts false. I set it right before the early func.invoke() and again once validCount has been worked out from the record. The catch still reports the error every time, but it only calls func while the flag is false. Splitting the work into a narrower try would also fix this, but it would mean restructuring the branches. The flag keeps the existing shape. A failure while loading the record or reading its timestamps still falls back to func, which is the intent.

Tests should cover three cases. First, with a negative cap and a func that throws, func runs exactly once. Second, on the capped path with a throwing cacheFunc, func never runs. Third, an exception before the count is known still calls func once and reports the error.